In immediate render mode (render_mode 0), a JRectangle built with a width and height does not appear at its real size, because it is drawn before its size is known. The raised flag is also not in effect at that first draw. Raster images are drawn before their image is set, so they do not show up properly either. Shapes should appear at once, correctly sized and styled, and the screen should be refreshed.

The sized constructor of JRectangle first calls this(s, x, y), then sets ww and wh and maps them through w2m when a transform is present. The six-argument form calls that constructor and only then sets raised. From what RasterImage relies on, the base constructor probably already draws when render_mode is 0. That first draw sees no ww/wh yet, and no raised. My fix is to do the work in the six-argument constructor and set raised right after this(s, x, y). Once the size is known, I draw again in mode 0: computeScreen, render into the back buffer GC, then glRefresh. The five-argument form then delegates with raised set to true. I need to check that callers of the short form expect raised rectangles. Setting raised after delegation, as the code does now, would be too late for the new draw. In computeScreen, the corner points p1 and p2 for the ww != 0 case are offset from loc, but the point converted to screen with them is dscr. They should probably be offset from dscr so the corners stay consistent with it.

RasterImage calls the position-only super constructor before im or list is assigned. So its computeScreen has to handle both being null: set clip and return false instead of using the image. Each RasterImage constructor then draws once its image is set. A test should build a sized rectangle and a raster image in mode 0 and check that both appear in the back buffer at full size and with the raised style. It should also check that the early draw of an image with no im or list set does not fail.